In the bike main screen, the code that turns on the map's my-location layer and attaches the marker-drag and map-click listeners is repeated in two places. One is map setup, the other is the permission-granted callback. The two copies can drift apart. They should be one shared step, with no change in behaviour.

Right now the map-ready path returns early when neither fine nor coarse location is granted. Otherwise it calls mMap.setMyLocationEnabled(true) and sets this activity as the OnMarkerDragListener and OnMapClickListener. The permission result handler repeats those three calls inline. It does so only after building a new LocationTrack and only when mMap is non-null, because the map may not be ready yet. If someone edits one copy and not the other, the grant path and the map-ready path would set up the map differently.

I'll move the three calls into a small private enableMyLocation() and call it from both places. The permission check in the map-ready path and the mMap null check in the grant path stay with the callers, so both orderings still work. The shared helper has no side effects beyond those three calls.

The order detail screen is getting the same helper, and keeping the name consistent helps. A test should check two cases. First, granting permission after the map is ready enables the location layer and both listeners. Second, a grant that arrives before the map is ready does not crash, and onMapReady applies the setup later.